The account settings edit screen has several pickers: touchpad admin, admin type, lesson admin, TU Money admin, lesson account status, financial admin and main-set coach. Each of them casts the chosen item back to the option type it already passed in. These casts are noise, and they hide mistakes. A mismatched option list only fails at runtime with a class cast error instead of at compile time. The selection results should come back already typed to the options offered, so the handlers can read them directly. What happens when a user picks an option must not change.

Each picker handler in this view calls `showExclusiveSelection` with a title, the current value, a list of options, a flag and a callback taking `(requestCode, selectedItems)`. On `Activity.RESULT_OK`, every callback takes `selectedItems.get(0)` and casts it: to `TouchpadAdminType`, `AdminType`, `LessonAdminType`, `TUMAdminType`, `FilterOption` or `CoachType`. The cast is needed because the callback's list is not tied to the element type of the options passed in. The compiler only sees some base or raw element type, even though every caller knows exactly what it offered.

The root cause is probably in the selection helper and its callback interface rather than in this view. Those are shared with other screens, so I expect them to change as well and still need a look. If the helper is parameterized on the option type, `selectedItems` arrives as a list of that type and the casts become redundant. I could instead keep the casts or add unchecked-warning suppression, but that leaves the real gap open: a wrong option list would still compile. Tying the type to the call site fixes that at the source. The explicit `(LessonAdminType) lessonType` and `(TUMAdminType) tumType` arguments stay as they are. They probably now help the compiler infer the element type, so I won't touch them in this pass.

Behaviour has to stay identical, so I am only removing the casts. For the touchpad, TU Money, lesson account status, financial admin and coach pickers, a null `selectedItems` still yields a null option and leaves the current value alone. The admin-type and lesson-admin handlers still call `get(0)` without any null check, as the admin-type handler's comment says. Neither handler checks for an empty list either, so an empty result would still throw there, as it does today. I'm not changing that here. The admin handler's special path also stays: choosing id 0 while the class instructor box is checked opens the promote dialog, and confirming it applies the admin type with id 30. So does the coach check that compares the choice against the admin type's display name.

One subtlety is that with generics, a mismatched element would no longer fail at an explicit cast in the handler. It could fail at the assignment instead, or further along, if some caller still feeds an unchecked raw list. That is one more reason every call site should pass a properly typed list so inference does its job.

The same cleanup shows up elsewhere. In the swimmer filter dialog, the `(List<FilterOption>)` cast on `getGroupFilterOptions` goes away, which suggests that accessor now returns a typed list. In the practice attendance provider, the `(IAttendeeUIViewModel)` casts on the loop variable were always redundant, since it is already declared as that type. I should search for other callers of the selection helper, because any cast they keep on its results will now just be redundant.

Testing is mostly a compile-time matter: the project must build with no casts left at these sites and no new unchecked warnings. At runtime, for each picker I'd confirm that selecting an option updates the button caption and the stored field. I'd also confirm that a cancelled or null selection leaves both unchanged where a null guard exists. The id 0 plus class-instructor case should still open the promote dialog and apply id 30 on confirm.